Every Robolectric screen test class carries its own teardown that drains the main looper after each test. That repeated boilerplate is easy to forget in new test classes. Pending main-thread work should be drained after every test from one shared place.

Today each test class, including VVerifyHeadActivityTest, declares an @After method named drain that calls ShadowLooper.idleMainLooper(). The same block recurs across VHouseListActivityTest, JobPositionTest, LogRegTest, ShopManageTest and the others. They all already hold a BackendRule as @Rule, so that rule is probably the natural single home for the drain, with the draining running in its teardown. A shared base class would also work, but it would force an inheritance chain onto classes that only need the rule. The rule's own ending still needs a look so the drain happens while the fake backend can still answer late callbacks.

In this class, ShadowLooper was only used by drain, so its import goes along with the After import. The @Before photos setup stays as it is. Other classes keep ShadowLooper only where they still use it. A test should pin down that a runnable left posted on the main looper at the end of a test runs during teardown, without any per-class @After.